The antivirus report from the last scan cannot be read back today. The settings class saves the report, but asking for it returns nothing, so any screen that shows past threats either gets nothing or crashes. Reading it should give the list of threats that was saved: each with its file, its package name for installed apps, and the signature details. It should give an empty list when nothing was saved. The settings also need a way to store the current database version and the time of the last database update, so the daily update check has something to compare against.

Right now getVirusReport in SP returns null. saveVirusReport stores a JSON string under "virus_report". VirusResult now has a real constructor that takes a file, a package name and a VirusSignature, and it sets isAPK from whether the package name is non-null. So I can rebuild each result straight from the saved JSON. I parse the array, defaulting to "[]" when the key is missing. For each object I fill a fresh VirusSignature from fileType, hash, hashType, riskType and virusName, using optString with a null fallback. I turn "file" into a File only when it is present. I pass packageName only when isAPK is true, so the constructor gets back the same flag. I probably need to check that the saving side writes exactly these keys.

I return an empty list rather than null, so callers can loop over it without a null check. A JSONException is caught and logged, and whatever was parsed before it is returned. One edge case is that getBoolean("isAPK") throws if the key is missing, which drops the rest of the list. It also needs a look whether optString hands back the fallback for a JSON null.

For the update logic I add a setter for "db_version", next to the existing getter, and setDBUpdated, which writes the current time under "db_update" for needBDUpdate to read. Tests should cover a save-and-load round trip for both an APK result and a file result, missing or empty data giving an empty list, and the version setter matching the getter.